The monthly Tmax export has three problems. If the points CSV is missing or unreadable, the job prints a stack trace and carries on with whatever rows it managed to read. If the HDFS write fails with an IOException, the local CSV is never written, yet the run still appears to succeed. A point that sits above the grid, or off the 0.25 spacing, never finds a cell and recurses without end.

I/O failures should stop the run, the local file should be written whatever happens on HDFS, and every point should resolve to a grid cell.

Right now `parseCsvIntoC` catches `IOException` and only calls `printStackTrace`. A missing points file therefore produces a partial or empty list with no failure. The reader is also never closed. I'll close it once the loop finishes and rethrow the exception as `UncheckedIOException`, so the job fails loudly.

The monthly write has a similar gap. It calls `writeOnHDFS` inside an inner try that only catches `URISyntaxException`, so an `IOException` from HDFS skips the `FileWriter` block completely. Moving the local write into a `finally` on that inner try means the file is always produced. After that, any `IOException` from either side is rethrown as `UncheckedIOException` instead of being printed. A `URISyntaxException` is still only printed.

`findFor` has the deeper bug. It compares values with exact double equality and retries with `coord + 0.25`, which only works if `coord` is already on the 0.25 lattice and some grid value lies above it. A value like 0.6 never reaches a grid value exactly, and a value above the grid's maximum never matches anything, so both recurse until the stack runs out.

Adding 0.25 each time can't fix this. Instead I'll retry at `Math.floor(coord*4 + 1)/4`, the next multiple of 0.25 strictly above `coord`, capped with `Math.min` at the largest value in `coordArray`. Because that maximum is itself in the array, the search always ends at some cell. Quarter values are exactly representable as doubles, so the equality test still works once `coord` is on the lattice. Off-grid points keep snapping upward, which fits the existing doc comment, and I'll extend that comment to describe the new cap.

The precipitation class has the same code and gets the same fixes. Its tests already cover a point above the grid and off the lattice (41.2, 0.6 → 41.0, 1.0), a missing points file that must throw without writing output, and HDFS in safe mode, where the local file must still appear and the run must fail. The Tmax path probably needs equivalent checks.